Kotlin code can't call `CardSettingsRepository.saveSettings` as an ordinary suspend function. The only signature takes a `ContinuationImpl`, which Kotlin callers can't name or supply. Kotlin callers should be able to save remote settings from a coroutine and have the caller resume when the save finishes.

Right now the interface declares `saveSettings(RemoteSettingCommand, ContinuationImpl)`. Kotlin sees a suspend function only when the last parameter is a `Continuation`, so Kotlin callers can't reach this one. I'll add a default overload that takes `Continuation<? super Unit>` and delegates to the existing method. It wraps the caller's continuation in an anonymous `ContinuationImpl` whose `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure` and otherwise passes the result through. That way the existing implementations need no changes.

Making it a default method keeps every implementor of `CardSettingsRepository` compiling. The alternative is changing the abstract signature, which would touch every implementor. The unchecked cast to `Continuation<Object>` is needed because of the `ContinuationImpl` constructor type. I still need to check whether implementors can return `COROUTINE_SUSPENDED` and resume later, and whether that resume path reaches the caller through the wrapper. A test should suspend on the Kotlin side, complete the save, and confirm the caller resumes. It should also check that an exception from the save reaches the caller.